The WebView request-interception behaviour is only exercised for the default bundled URLs. I want a test showing that edited live literals (load URL, JS prefix, asset folder) actually redirect the activity to a local machine. That test needs to build the same kind of fake GET request.

Right now BundledFilesTest's private fetch builds an anonymous WebResourceRequest inline. It parses home plus path into a Uri and reports a non-main-frame, non-redirect, gestureless GET with empty headers. It hands that to the shadow WebView's client through shouldInterceptRequest. The new live-literals test has to make the same call against an arbitrary URL such as a 127.0.0.1 path. Copying the anonymous object there would duplicate six overrides. A helper that builds the request from a URL fits better.

So I'm moving that object into a top-level internal function, getRequest(url), in this same test file. It takes a full URL rather than a path, because the other test has no home prefix. I keep it internal so it stays visible across the test source set without leaking further. fetch shrinks to a single call, and its behaviour stays identical. The existing bundled-file assertions should keep passing unchanged, which pins down that the request's fields did not shift.